In the artist settings list, toggling or swiping one artist's row can change a different artist's stored subscription. This happens once rows have been recycled. A switch change on a row should only ever affect the artist that row currently shows, so that one artist's actions never change another's subscription.

Today `ArtisItemPresenter`'s bind step finds the row's `settings_switch` and attaches a checked-change listener. That listener captures the bound `item` and forwards to `actionHandler.onCheckedChanged`. Nothing removes the listener when the view holder is unbound. A recycled row therefore still carries a lambda pointing at the previous artist. When the next bind or a later removal sets the switch's checked state, the stale listener fires and reports that state against the old artist. That is probably how removing one row ends up touching another artist's subscription.

The cleanest fix is to override `onUnbindViewHolder`, call super, and set the switch's listener to null. I could instead reset the listener before setting the checked state in the bind step. That would depend on ordering inside the bind logic, though, and would leave a live stale listener between unbind and rebind. Clearing it on unbind covers both cases. The find should stay null-safe, as in the bind step, since some rows may lack a switch.

The screen test should click one artist's row, then swipe that same artist away. It should check that the artist's subscription and row are both gone, and that the other artist is still subscribed.